Several fragments still use local variable names that say nothing or mislead. In the group edit screen, the root vertical layout is called `akelium`, which gives no hint of its role. Other screens have similar names, such as `alert11`, `oAL`, `temperature` for a last-event label, and `hiddenBox1`. These names make the view-building code hard to follow and easy to get wrong. They should be renamed to describe what each view is, with no change in behaviour.

In GroupEditFragment's onCreateView, a vertical LinearLayout is created through GlobalFunctions.createVerticalLayout and given MATCH_PARENT in both directions. The expandable list `table` is added to it with weight 1, then `tbv`, and the layout goes to finalizeFragment. This is the fragment's root container, but it is named `akelium`, which I can't read any meaning from. I'll call it `rootLayout`.

The rename is purely local, so I only need to update the declaration, the setLayoutParams call, both addView calls and the finalizeFragment argument. Nothing outside the method can refer to a local, and I'm not touching the layout params, the child order or the weights. I'm renaming rather than pulling the root layout into a field or a helper because other methods never need it, and widening its scope would only add state.

The same cleanup applies in the sibling fragments. I need to check that every use is updated, especially the child views later fetched with getChildAt by index, since those indices depend on addView order that must stay the same. The comments that describe those views also have to match the new names. No new test is needed beyond making sure it compiles and the screens render the same.